The supplier screens misbehave when the network does. In the supplier list, a next page that fails to load should be asked for again, the same page, when the user taps the footer, and an empty answer should end paging without changing what is shown. When the user switches industry quickly, a late answer for the industry they left must not end up in the grid. The supplier detail screen must survive an error answer without filling its info list, and must not crash when its answer arrives after the user has left.

The supplier list (MaterialListActivity2, reached from the "原材料商" home tile) and MaterialDetailActivity both load through Retrofit, and the list answers are probably applied to whatever grid state exists when the callback runs. The hub tests already cover paging for the materials page, but nothing pins down how the supplier screens behave when a request fails or when an answer shows up late. If a stale answer for another industry is applied, the grid shows the wrong suppliers. If the detail callback touches views after destroy, the app crashes. The production side of this still needs a look in each screen's callbacks, and I expect it to change alongside these tests.

To reproduce these races deterministically, I rely on the helpers in MaterialHubTest. awaitAnswersUnrun waits until OkHttp's dispatcher has no running calls, but it does not run the main looper, so the answer is queued yet unseen when the test acts next. failThenEmptyPage makes "mobileMagazines" fail for page 2, taps the footer, then answers empty. It expects the pages asked after page 1 to be "2" and "2", with the row count unchanged. Reusing these keeps the supplier tests parallel to the materials test, rather than building a second set of timing tools.

For the list race, I restore the real endpoints with MaterialEndpoints.register, pick industry 2, and let its answer queue. Then I pick industry 1 and check that the grid equals the suppliers whose cid is "2". Only the answer for the current choice may land. For detail, the first case makes "mobileMagazine" throw, so the server answers with an error. After idling, the rv_infos adapter must still be null: nothing half-filled. The second case blocks the route on a CountDownLatch while the activity goes through pause, stop and destroy. Then it releases the answer, waits for it, and idles the looper. Its only assertion is that nothing throws.

Edge cases to keep in mind are these. The retry must ask the same page number, not skip ahead. An empty answer must end paging rather than loop. The late detail answer carries real data (supplier 601), so the guard cannot depend on the answer being empty. The new imports are CountDownLatch, assertNull and MaterialEndpoints.